The generated DAO binds the emergency and outstandingSync flags through isEmergency() and isOutstandingSync(). The job entity exposes these as getEmergency() and getOutstandingSync(), so the insert adapter no longer matches the model. The adapter needs to bind both flags through the entity's current accessors.

JobDaoImpl's insert adapter turns two primitive booleans into 1 or 0 before binding them. Emergency goes to position 3 and outstandingSync to position 19. The comments say these columns never receive NULL, and that deleteSyncedJobs, observeOutstandingJobs, getJobIds and observeAllJobs filter on exactly 0 or 1. The problem is the accessor names. The entity probably now exposes the flags with a get prefix, the way Kotlin properties without an is prefix compile, so the calls to isEmergency() and isOutstandingSync() point at methods that no longer exist. I want the smallest fix: call getEmergency() and getOutstandingSync() and leave the ternary, the positions and the non-null binding alone. I would rather not rename the model properties back, because other code probably already uses the new names.

Before I change anything I need to check that both getters return a primitive boolean. If they return a nullable Boolean, the ternary would unbox null and throw. The row-reading code and any other DAO that uses the old is-prefixed names also need a look. A test should insert a job with each flag both true and false, then confirm the stored values are 1 and 0 and that the outstanding and synced queries return the right rows.